The purchase tests carry their own copies of helpers that other test classes now need: reading the latest dialog by title, tapping a dialog button, driving a quiz to the strikes dialog, and launching the main screen while keeping its controller. The ad tests and the round tests need the same steps, and copying them again would let the copies drift apart. The shared test base should offer these helpers instead. The purchase tests should also stop covering the round-ending "No" path, which is not about purchases. The "Yes" path should be checked on the results screen the player actually sees.

Right now the purchase test class defines these four as private helpers, alongside others such as buyApp and assertResults. latestDialog casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that it is showing, and compares its title. tap clicks a dialog button and idles the looper. thirdStrike answers correctly until mButtonA is visible, makes three wrong taps and expects "Purchase 3 Strikes?". launchMain builds MainActivity from the package's launch intent, keeps the controller and sets main. The base test class already has startMain, but it throws the controller away, and that is the only reason launchMain exists.

The need comes from the ad tests and the new quiz round tests. They want the same dialog and strike steps, and they also want the main screen's controller. Copying the helpers a third time is the obvious shortcut. I would rather move them into AppTest as protected statics. thirdStrike already leans on answerRight and wrongButton, which probably live in the base class, so moving it there puts it next to the code it calls. For the controller, startMain keeps it in a new protected mainController field and still sets main. A second launch helper would just duplicate startMain.

In the purchase tests, anAlreadyOwnedAppIsPurchasedAndTheQuizShowsNoInterstitials calls startMain and later re-reads main from mainController.get(). The activity gets recreated after the purchase, so it has to take the controller's current instance, not the one it captured at launch. closingEitherActivityEndsItsBillingConnection tears down through mainController.pause().stop().destroy() instead of a local controller. Both tests behave as before. Only where the controller comes from changes.

The test of tapping "No" on the strikes dialog checks that no purchase item is set and that the round ends with three strikes. That is round behaviour, so I am taking it out of this class and will cover it with the round tests. For the "Yes" test, checking the intent extras alone says little about what the player sees. I will build ResultsActivity from the intent that assertResults returns and assert that the strikes view reads "Strikes: 3". The test still checks mPurchaseItem.c equals "clear_strikes" first. assertResults keeps its current checks: the quiz is finishing, the next activity is ResultsActivity, and both the finalScore and totalStrikes extras are present.

Once these helpers leave the file, the View, TextView and RuntimeEnvironment imports are no longer used here. The one remaining TextView cast can use the fully qualified name. The base class needs the AlertDialog, TextView, ShadowDialog and ActivityController imports plus assertEquals and assertTrue. DialogInterface, ActivityController, Robolectric and ShadowDialog are still used in this class in the lines I can see, so those imports stay. I need to check that no other subclass already declares its own latestDialog, tap or thirdStrike, because a private static with the same signature would clash with or hide the new protected one. I also need to check whether any other startMain caller cares about the new field.

For tests, the existing purchase tests should pass unchanged in meaning, now running through the shared helpers. The "Yes" path should show the strikes line on the results screen. The recreated-activity test should prove that mainController.get() returns a new, live MainActivity while the old one is destroyed. The billing-connection test should still see the connection end only when the main controller is destroyed.